Across our Robolectric screen tests, taps are done by calling performClick() on views directly. That skips the path a real finger takes, so a test can pass even if a view is covered, disabled, or would not get the touch at all. The tests should press views the way a user does, through real touch events. In the scheme release test they should also wait until the step pager has actually finished sliding to the second page before using it. Without that, these tests can report screens as working when a user could not operate them.

Right now every test presses a button by calling performClick() on the view. In the scheme release test that covers the first odds cell in red_list_scheme_match_spf, the red_list_scheme_next button, the first price step in red_list_scheme_price_config, red_list_scheme_price_custom and red_list_scheme_release. The other tests do the same for payment, follow buttons, filter dialogs and list rows. performClick() fires the click listener whether or not a touch would ever reach the view. A hidden, overlapped or not-yet-laid-out view still "works", so the tests check the listeners rather than the screen a user sees.

The fix is to send the press through the touch path. I am adding a shared helper, UserTap.tap(view), in com.talreria.common next to StandIn and StandInApp. It dispatches a down/up pair at the view's position so the press goes through the normal touch handling. I want one helper and not a copy per test class. WorldCupPageTest already has its own private tap that walks up to a clickable parent. I will keep that walk and just have it call the shared helper at the end, so every test presses views the same way. The helper's own behaviour, such as which window it dispatches into and how it handles a view inside a dialog, still needs a careful look when I write it. SchemeBuyTest taps dialog_sure inside a ShadowDialog, and MatchHomeTest taps inside a dialog fragment, so the events have to land in that window and not the activity's.

Moving to real touches exposes a timing issue in the release flow. After tapping next, the test waits only for pager.getCurrentItem() == 1. The current item changes as soon as the slide starts, but the pager's scroll position is driven by computeScroll on each frame. Under Robolectric those frames may not run on their own. With performClick that did not matter, because the next click ignored where the page sat. A real touch is hit-tested against the page's on-screen position, so tapping a price step while page two is still half off screen could miss. I am adding a small secondStep(activity) helper that calls pager.computeScroll() inside the wait. It finishes only when the current item is 1 and getScrollX() equals getWidth(), meaning the second page fully covers the pager.

aCustomPriceMustBeEntered previously tapped next and went straight to waiting for the "58" price step, with no pager check at all. It needs the same secondStep call before it touches the price controls. Otherwise the custom price button and the release button might be pressed while off screen. The test that taps next without a pick stays on page 0. It keeps its getCurrentItem() == 0 assertion and the unchanged request count, and just moves its tap to the helper.

Text entry into red_list_scheme_title and red_list_scheme_content stays as setText. That is not a tap and is not what this work is about. The toast checks through ToastUtils' shown toasts are also untouched.

The tests should pin down the same results as before: the release request leads to the expert's scheme list, an empty pick gives the "至少选择1场比赛" toast with no server check, and an empty custom price gives "请输入方案价格" with no release request. Now those results have to come from touches a user could actually make. If a view turns out not to be reachable, these tests should now fail rather than pass quietly.